UploadActivity casts null to UploadListener when it calls UploadManager's hasPendingUploads. That cast, and the import kept only for it, are noise. I want the call written plainly, with the same behaviour as today. This is part of a wider cleanup of redundant null casts.

Today the wait-for-uploads check calls UploadManager.getInstance().hasPendingUploads((UploadListener) null). The result goes into waitForOtherUploads, and if that is true and the activity is not finishing, a progress dialog is shown. The UploadListener import exists only for that cast. A cast on null matters only when the compiler needs it to choose between overloads. If hasPendingUploads has a single overload that takes a reference type, a bare null resolves to the same method and the cast adds nothing. So I will pass plain null and drop the import. Other files in this cleanup do the same for addToBackStack and openSection, and drop a non-null Activity cast for savePost.

The risk is overload resolution. Before relying on the bare null, I still need to check the overloads of hasPendingUploads. If a second one takes another reference type, a bare null either fails to compile or picks a different method, and that would change what gets checked. The openSection case has a comment saying its String cast selects an overload, so it probably needs the same check. No runtime behaviour should change. The useful test is that the project compiles and the pending-uploads dialog still appears while uploads are pending.